Assigning to an array element with a string key, such as arr["0"] = x, does not update the element. It is handled as an ordinary object property instead. Numeric and string index keys should behave the same way on assignment, so that scripts building keys as text still change the array contents.

In the property-assignment path, a target that is a d_2 array only writes by index when the property is a g_2 number. Any other key goes through the object path, and that includes a q_2 value whose text is an index such as "2". The reverse problem also exists. Every g_2 takes the index branch and is passed to u through intValue, so negative, fractional or infinite numbers get truncated into element writes.

I plan to route the check through ScriptUtils.isIndex and widen it so that text qualifies when d_2.index of it is non-negative. Whole, finite, non-negative numbers keep their current meaning. This fixes both cases in one place. Reusing the helper is better than adding another instanceof test here. I still need to check how d_2.index treats text like "01" or "-1", and I need to review other callers of isIndex, because they will now accept strings too.

While in this file, I will also correct the for-loop comment. It claims each pass gets its own copies of the loop variables, but assign updates the nearest scope that has the name, so all passes share one variable.

Tests should confirm the following. Assigning arr["2"] sets element 2. Assigning arr[-1] and arr[1.5] no longer write elements. A non-index string key still takes the object path.